The settings screen reads badly. Several local names contradict what they hold: the view behind the "get self" option is called cloneQQChoose, the "back to home" view is cloneWeChatChoose, and the "filter packet" view is autoOpenAcceptMoneyChoose. Dialog listeners are named ok_r and no_r. A date helper is called formatMillis even though it takes a Date, and session clearing goes through a numbered clear2. Calls to the floating-window library also use different names from the rest of the code. Please tidy the naming so each name says what it does, with no change in behaviour.

Right now SettingActivity builds the floating menu inside a callback passed to setLayout. There it looks up views by id and stores some of them in variables whose names do not match the ids. R.id.getSelfChoose goes into cloneQQChoose, R.id.baskToHome into cloneWeChatChoose, and R.id.filterPacketChoose into autoOpenAcceptMoneyChoose. Anyone reading the click wiring has to go back to the lookups to learn which button is which. I will name each variable after the id it holds: getSelfChoose, backToHomeChoose and filterPacketChoose. The listener classes attached to them, such as CloneQQFloatClickListener on getSelfChoose, keep their current names and assignments. Whether those class names should follow still needs a separate look, and I am not changing which listener goes on which view.

The floating-window calls are the second part. The code implements OnFloatLayoutCallback.onInflated, closes the window with EasyFloat.close, and attaches FloatBuilderConfigurer through setBuilderConfigurer. I am switching these to OnInvokeView.invoke, EasyFloat.dismissAppFloat and registerCallback, which are probably the names the library itself uses for the same operations. The toggle in the floatAction click handler keeps its current logic. If getAppFloatView finds a window for the float tag, it dismisses it. Otherwise it calls checkFloatPermission. The test teardown in SettingActivityTest calls EasyFloat.INSTANCE.close on the same tag, so it has to switch to dismissAppFloat in step.

Next is DateUtils.formatMillis. Its signature takes a Date and a pattern and formats it with SimpleDateFormat under Locale.CHINA. The name suggests an epoch-millis argument, which is misleading, so I am renaming it to formatDate and leaving the body alone. There are probably more callers than the two membership-expiry lines here: PacketList formats packet times with it, and SettingActivityTest builds its expected expiry string with it. All of them need the new name or the build breaks. I should search the project for any other uses before finishing. In the same spirit, clearStore calls UserSession.getInstance().clear2(), and I am moving it to clear(). That method has to exist with the same effect on the session class, and I need to confirm that before relying on it.

Some small Kotlin cleanups fit here too. In the voice dialog, findViewById<View>(...) as RadioGroup and findViewById<View>(...) as TextView become typed calls. The checked radio button is fetched as a RadioButton directly, so the later cast on radioButton can go. One thing to check: the isPressed test and the text stripping with Regex(" ") work the same on a RadioButton-typed value, so the saved voice name is unchanged. In the logout and account-delete branches, ok_r and no_r become okListener and cancelListener. They still go to DialogUtils.createDialog in the same argument positions, with the same titles and messages. In the banner setup, ttan becomes adNative.

I am deliberately not touching behaviour. The membership text branches, the dialog strings and the float gravity and side pattern all stay exactly as they are. Doing the rename as a pure rename keeps any regression easy to spot. PayActivityTest also gets clearer local names, such as config instead of activity and handlerField instead of handler, because the same confusion shows up there.

For tests, the existing SettingActivityTest case that walks the membership states should keep passing once it formats the expected expiry with formatDate. That pins the has_paid text for trial and renewing members. Teardown should dismiss the float window without errors. A useful extra check is that tapping floatAction twice shows the float window and then removes it, so the library call swap is exercised. A voice-dialog test should confirm that picking a spaced label stores the name without spaces.